Two things in the multi-seat room holder need sorting out. The dialog callbacks for leaving a seat and quitting a game are typed with an unclear class name, hq3, that says nothing about what it means. They should use Kotlin's Unit, so they line up with the Kotlin dialog helpers that call them. Separately, the holder has no single, readable way to ask whether the current room allows truth or dare. Its game menus need one that reads the room info flag and treats missing room info as not allowed.

Today dismissDownWheatDialog, cancelDownWheat, cancelQuitGame and confirmQuitGame each return hq3, imported from the unnamed package, and each returns null. They only dismiss downWheatDialog or quitGameDialog and run follow-up logic. Their shape matches a Kotlin function type returning Unit, which is probably how DialogFactory takes them as callbacks. I am changing the return type to kotlin.Unit and swapping the import. The bodies stay the same and keep returning null, which a Kotlin caller treats as Unit for Java-typed lambdas. I still need to check that every place these methods are passed as callbacks compiles against kotlin.Unit, and that nothing else in the file uses hq3.

For truth or dare, roomInfo carries an isAllowTruthAndDare flag. I want a private boolean helper next to the game-select pop code so the null check on roomInfo lives in one place. Without roomInfo it must answer false rather than throw. LiveBottomHolder is getting the same check in parallel. I keep a copy in each holder rather than a shared static, because each holder holds its own roomInfo reference. Where exactly the helper gets used, such as the truthGameButton visibility or showTruthGamePop, still needs a look.

A test should cover three cases. With roomInfo null, the helper returns false. It returns true or false to match the flag. The dismiss callbacks should still close their dialogs when the dialog is null or present, without crashing.